The withdrawal submit function takes its input text and submitting flag as `state.MutableValue`, while the rest of the coach screens now use Compose's `MutableState`. Callers holding Compose state cannot pass it in without casts. The function should accept Compose `MutableState` like its neighbours.

Right now `submitWithdraw` declares `inputText` as `MutableValue<String>` and `submitting` as `MutableValue<Boolean>`, both imported from `state.MutableValue`. The surrounding code is moving to `androidx.compose.runtime.MutableState`, and so are sibling functions such as `loadList`, `loadData`, `submitApplication` and `loadMore`. That leaves this function on a type its callers no longer hold. The fix is to swap the import and the two parameter types. The body probably reads and writes only through `.value`, so it should need no change, but I still need to check that nothing in it relies on a `MutableValue`-specific member.

The Java coroutine class `WithdrawSubmitCoroutine` calls `WithdrawSubmitCoroutineKt.submitWithdraw` with explicit casts. Those casts have to become `androidx.compose.runtime.MutableState` in the same step, or it will fail to compile or throw a ClassCastException. A test should check that a submission still clears or updates `inputText` as before and that it resets `submitting` on both success and error.